The shared constant instances in the icon-state enumerated type are built from bare integer literals, not from the named int codes declared beside them. If a code's value ever changes, the matching instance quietly keeps the old number. Each shared instance should take its value from its named code, consistent with the equipment install-state types, without changing any value in use today.

Right now every shared instance, from OUTOFSERVICE through NESTATENUM, is a ConstI36NeIconState built from a hard-coded number. Each one sits next to a public int such as inService = 1 or unavailable = 5, and the literals match those ints today. Nothing ties them together, though. Edit one and the other drifts, and callers comparing a state's value against the int code would get a mismatch that is hard to spot. I'll pass the named int to each constructor: inService, alarmed, isolated, notDefined, unavailable, neStateNum, and outOfService for OUTOFSERVICE. I'm not adding a lookup table or rewriting this as a Java enum. The type extends EnumeratedType, and callers probably rely on both the int codes and the instances, so the smallest change that removes the duplication is best.

The one code not visible beside its instance is outOfService. I need to confirm it is declared in this class and equals 0; otherwise OUTOFSERVICE changes meaning. The ints are compile-time constants, but declaration order still matters, because Java rejects a forward reference by simple name in a static initializer. The two equipment install-state classes get the same treatment, and other enumerated types probably have this pattern too and are worth checking. A test should check that each shared instance's value equals its named int code.